When the orientation runnable leaves a landscape orientation, it looks up the window manager by passing a decoded string to getSystemService and casting the result. That lookup should be type-checked and not depend on a runtime string, so saving lastRotation reliably gets the display rotation.

Right now OrientationApplier.run, when not in reverse mode and the activity's requested orientation is landscape, calls getSystemService with a string produced by StringCipher.decode, casts the result to WindowManager, and reads getDefaultDisplay().getRotation() into scrollOnline.lastRotation. The service name is unclear in source, and the cast is unchecked. If the decoded string ever came out wrong, I would probably hit a null or a ClassCastException here. I'll switch to the class-based getSystemService(WindowManager.class), which returns the right type with no cast or string lookup. The same rewrite is going into scrollOnline, the sensor code, the vibrator and the clipboard tasks, so this file should match.

The class-based overload needs API 23. I should check that the minimum SDK allows it. StringCipher is still used for the log message, so its import stays. A test should confirm that lastRotation is set from the display rotation when leaving landscape, and is left unchanged in reverse mode or when the requested orientation is not landscape.